The live screen's tab bar talks to XTabLayout through single-letter names: listener type d_2, tab type g, callbacks a, b, c, and calls such as b(), a(), and d(). These are unclear and probably do not match the library's public API. Several other screens use the same style. I want the live screen to use XTabLayout's named API for building tabs and reacting to tab selection. Tab building, scrolling to a category and reselect behaviour must not change. That makes the code readable and lets it build against the library as published.

Today `initTabs` registers an anonymous `XTabLayout.d_2`. Its `a` callback acts as the selected handler: it reads the index with `tab.d()`, logs it, and scrolls the list, adding one when `bannerShowFlag == 1`. Its `b` callback is empty, and its `c` callback repeats the position logic for a reselect. `updateNavigation` builds the tabs only while `navigationPending` is true. It clears the bar with `b()`, then for each navigation item creates a tab with `a()`, sets its title with `a(title)` and adds it with `a(tab)`. Nothing can be read from these names, and overloads of `a` with different meanings sit next to each other.

I map each call to its named counterpart, and every mapping follows from how the code uses it. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab type becomes `Tab`, and `d()` becomes `getPosition()`. On the layout, `b()` becomes `removeAllTabs()`, `a()` becomes `newTab()` and `a(tab)` becomes `addTab(tab)`. On the tab, `a(title)` becomes `setText(title)`. I keep the control flow as it is, including the one-time build guard and the banner offset, so this is a pure API migration. Writing a local wrapper around the short names would only hide the problem.

The same migration applies to every screen that uses XTabLayout, or the build stays mixed. The after-sale and redemption screens also need `e()`→`getTag()`, `f()`→`getText()`, `a(Integer)`→`setTag` and `a(tab, bool)`→`addTab(tab, bool)`. One variant already uses `OnTabSelectedListener` and `Tab` but still overrides `a`, `b` and `c`. Any remaining callers elsewhere still need a look. A test should check that selecting tab n scrolls to n+1 with the banner shown and to n without it. It should also check that a reselect does the same, and that a second load does not rebuild the tabs.